The repository code that creates and updates deferred jobs still uses the old property names of the Room entity: `parentRequestUuid`, `code`, and `attachedEntityKey` with its `type` field. The entity's fields have been renamed, so this code no longer matches the model and won't build. It needs to use the current names, keep storing the same values, and leave job creation and status transitions behaving as before.

`RoomDeferredJobRepo` builds a `RoomDeferredJob` when it inserts a job and uses `job.copy(...)` when it changes a job's status. Both places still name the entity's older fields. The entity now exposes `parentJobUuid` and `statusCode`, and an `attachedEntity` whose `AttachedEntityKey` takes `entityCategory` and `entityUuid`. The fix is a plain rename at each call site. On insert, `parentJobUuid` goes into `parentJobUuid`, `Status.Created.code` goes into `statusCode`, and the descriptor's `type` goes into `entityCategory`. On update, both branches set `statusCode`. Only the `AwaitingRetry` branch also sets `failureCounter` and `delayUntil`, as it does today, so the existing comment about keeping the stored counter and delay still describes the other branch. I'll use named arguments so swapping the order of `entityCategory` and `entityUuid` can't mix them up.

I'm not adding an adapter or keeping the old names as aliases, because the entity is internal. Other code that reads these fields, such as the mapper and probably the DAO queries that name columns, still needs checking. If the column names changed too, a Room migration may be needed. A test should round-trip a job with a parent and an attached entity and check each value, including the retry path.